The launch settings screens look up their strings by raw integer resource ids such as 2131624299, rather than by the named entries in the app's R.string class. These numbers are tied to one particular build's resource table. When strings are added or reordered, they can silently point at the wrong text or at nothing. A comment in the gold/ember settings even warns that the option ids do not follow the enum order. Every label should be looked up by its named resource so that it keeps showing the intended text whatever happens to the resource table.

Today GoldEmberSettingsComposables passes bare integers to D0.c_2.F. The max stack size label uses 2131624299 and the max total count label uses 2131624300. The "no configs" message uses 2131623991. The ScriptOption item label picks from 2131624309 through 2131624313 in a nested branch keyed on the item's ordinal. None of these carry any meaning when read, and they only stay correct as long as the generated resource table keeps assigning the same values. The comment before that branch notes the confusing part: ordinal 0 takes 2131624310 and ordinal 1 takes 2131624309. That is exactly the kind of detail that gets broken by accident.

The fix is to replace each literal with the matching io.github.fate_grand_automata.R.string reference. That gives launch_max_stack_size and launch_max_total_count, then launch_option_sq, launch_option_gold, launch_option_silver, launch_option_bronze and launch_option_copper for the option labels, and launch_no_configs. I could write a local mapping table or keep the numbers with explanatory comments, but both keep the fragile coupling to generated values. Named R fields are what the build maintains for this. In this file I use the fully qualified name so the imports stay as they are. The sibling files take the other route and import R.

The ordinal-to-label branch keeps its structure. Ordinal 0 still maps to SQ and 1 to gold. The later branches map to silver, bronze and copper. The NoWhenBranchMatchedException throw for an ordinal outside 0 to 4 stays. I am rewording the comment so it describes that mapping by name instead of the odd numeric ordering. The point that reordering the enum changes the labels still holds, so that warning stays. I need to make sure each R.string name really exists with the text the old id resolved to, especially the five option labels, because swapping two of them would compile cleanly and still be wrong.

The same conversion goes into the related compose files. SectionItemContent gets launch_count and launch_limits, and ToggleItemContent gets the three limit labels. SettingsItemContent gets the custom bar, startup and notification strings and their drawables, and SettingsComponents gets the language names. A useful test would render the option list with each ScriptOption value and check the visible label text. It would also render the empty state and check that the no-configs message appears. That pins the mapping down without depending on any raw id.